The login screen's tests check that the server reports a wrong password, but nothing checks that a malformed phone number is rejected on the device before any verification code is requested. Add coverage for this so a regression doesn't quietly send SMS requests for invalid numbers.

The current test opens LoginActivity, switches to the second tab, taps login with an empty phone and expects the hint "手机号不能为空!", then goes on to the server's wrong-password message. It never touches the verification-code path. I want it to also show that a number like "12800138000", which looks like eleven digits but probably fails the app's format check, is refused locally. After entering that number and tapping btn_get_verify_code, the remind text should be "请输入正确的手机号". The backend should also have recorded no SMS for that number.

I'm extending the existing test and renaming it, not writing a separate one. It then reads as a single contrast: the app catches bad input, the server catches bad credentials. The second assertion matters most. A toast alone could appear even if the request still went out. After that I clear et_cell so the original empty-phone check still runs unchanged. I allow a short settle so any asynchronous request would have had time to land.